Signing in from the app's tests does not reliably wait for the user who is actually signing in. Today the shared sign-in helper returns as soon as some profile with a non-empty nickname is loaded. Because the profile manager outlives individual tests, that profile can still belong to whoever signed in before. Each test class then adds its own follow-up wait, some by nickname and some by id, and the editor tests wipe the cached profile first. Sign-in should wait for the right user itself, so tests stop racing on leftover state and stop repeating this work.

The base class's `signIn(account, password)` fills in `LoginActivity`, clicks login and waits for the activity to finish. It then waits only until `getSelfUserInfo()` is non-null with a nickname of non-zero length. The profile manager is a singleton that survives between tests, so a previous user's profile passes that check at once. To cope, this feed test wraps sign-in in `me(account, nickname)`, which also waits for a specific nickname. The notification test has an `as(account, id)` helper that waits on the id. The new-post test waits on the nickname inside its `open`, and the edit-profile test calls `forgetProfile()` before signing in. These are four workarounds for one weak wait.

I'll have `signIn` take the expected user id and wait until `getSelfUserInfo()` is non-null and its `getId()` equals that id. I prefer the id over the nickname because the edit-profile tests change nicknames, so a nickname is not a stable identity. The id is also what the notification test already trusts. With that, `me` goes away and every call here becomes a direct `signIn` with alice as 1 and carol as 3.

In the other files, `as` disappears. `open` in the new-post test takes an id and keeps only its wait on `GlobalManager.commonConfig`. `openEditor` takes an id and probably no longer needs `forgetProfile()` or its throws clause, though the fields that helper touches still need a look. One edge case is signing in as the same user twice in a row. The old profile already has the right id, so the wait ends early. The tests here probably tolerate that, but it deserves a check. The existing tests cover the new behaviour, since each one fails if it runs under the wrong user.